Opening the list that sits beside the station screen makes the map treat it as a station selection and try to focus on one, because the list's route name begins with "station". The list should open as a plain list, with no map focus. Its doc comment also needs to say what the list actually shows.

Right now TrainEntry.listRoute is the string "stations". It shares the "station" prefix with the detail route "station/{station_id}?line={line}&boro={boro}". The map probably checks whether the current route begins with "station" or "route" to decide that something was selected and focus on it. So opening the list is likely read as a station selection. I don't want to make that check stricter, because it lives elsewhere and other destinations may depend on its loose form. Renaming the list route to "line-status" avoids both prefixes and also describes what the list shows, so I'll update the KDoc to match and add a comment saying why the name must stay clear of those prefixes.

The deep-link uriPatterns and listArguments stay the same, so external links still work. I still need to check for any hard-coded "stations" strings, such as nav graph entries, saved back stacks, analytics keys or UI tests, and whether the map uses startsWith or contains. A test should confirm that navigating to listRoute does not trigger map focus, while "station/..." still does.